The driver's accept-offer action no longer fits the rest of the driver screen. It still refers to the old API package, the old online-status call and a ride-state field that no longer exists. The view model also cannot launch it directly as a coroutine block the way the decline action is meant to be launched. Accepting an offer should build and behave as before.

Today `AcceptOfferAction.accept()` calls `viewModel.offers.acceptOffer(request.rideId)` inside `runCatching`. As the comment warns, a cancelled accept therefore lands in `onFailure`. On success it marks the rider online through `onlineStatus.set(true)` and copies the accepted ride into `uiState`. It sets `activeRideId`, a field called `ride`, clears `pendingOffer` and resets `offerActionInProgress`. The surrounding code has moved on. `ApiException` now comes from `app.network`, and the status store is probably driven through `setOnline`. The state field I want to fill is `pendingRideId`, so `ride` has to go.

I am making the class itself a `suspend (CoroutineScope) -> Unit` whose invocation delegates to `accept()`, mirroring `DeclineOfferAction`. That lets `viewModelScope.launch` take the action object directly instead of an inline lambda in the view model. The extra constructor that takes an unused `Continuation<*>?` also matches decline. Its purpose is unclear to me, so I keep it identical rather than guess. The cancellation behaviour stays as it is. A test should check that a successful accept sets the rider online, sets `activeRideId` and `pendingRideId` to the accepted id, clears `pendingOffer` and clears `offerActionInProgress`. It should also check that launching the object runs the accept.